The proposals bottom sheet's nested binding for its included header has the wrong type. The header is the tracking header layout, so the nested binding should match it. Otherwise the sheet's binding cannot be built with the header binding the layout actually inflates, and wiring the header's LiveData holders breaks.

Today the abstract ProposalsBottomSheetBinding declares the field proposalsBottomSheetBinding as a ProposalsBottomSheetLayoutBinding, and the constructor takes that type too. The concrete binding for layout_proposals_bottom_sheet includes layout_proposals_sheet_header. It passes bindings[7] as a TrackingHeaderBinding, and the mapper creates TrackingHeaderBinding for that header tag. So the declared type does not match what gets passed in, and this is the cause of the mismatch.

I keep the field name and the constructor's parameter order, and change only the declared type in both places to via.rider.databinding.TrackingHeaderBinding. That keeps existing callers of the field name working. Renaming the field would ripple further than needed. Callers that use members specific to the old type still need a look, because they will no longer compile. A test should inflate layout_proposals_bottom_sheet through the mapper and check that proposalsBottomSheetBinding is a TrackingHeaderBinding and is not null.